When the app is opened from a promotions deep link, the lobby starts but the promotions sheet never appears. Deep links that only switch the lobby's page, such as live casino, already work. A deep link whose target opens in a sheet should also open that sheet when the lobby first starts, so players land where the link promised.

In HomeViewModel, navigation events go out through a MutableSharedFlow with extraBufferCapacity = 16, and navigate() calls tryEmit. A SharedFlow with no subscribers does not keep its emissions. The lobby reads the intent's deep-link extra in onCreate, before it starts collecting navigationEvents, so a promo navigation emitted at that point is probably just dropped. Page-only links still work because the selected page lives in a StateFlow, which holds its value for late collectors. I am switching the events to a buffered Channel exposed with receiveAsFlow, and navigate() will call trySend. That way an event waits until the lobby collects it, and each event is delivered once rather than replayed. A StateFlow or a replaying SharedFlow would redeliver the last navigation to every new collector, for example after a configuration change. I still need to check that only one collector consumes navigationEvents, since a channel flow splits events between collectors.

The test launches LobbyActivity with the intent from createDeepLinkIntent for DEEP_LINK_PROMO. It waits until a MainMenuBottomSheet is among the supportFragmentManager's fragments. This pins down that an event emitted during onCreate is shown once the lobby starts.